Several methods in ControlUtils put a computed value into a local variable and then return that variable on the next line, sometimes with a blank line between. This is the "local variable immediately returned" smell that static analysis flags. It adds noise and leaves names like mt, wiList and reason that tell the reader nothing. The same pattern shows up in other control, scheduler and dispatcher classes. The wanted outcome is that these methods return their values directly, with identical behaviour, so the warnings go away and the code reads more plainly.

In ControlUtils a handful of methods compute a value, assign it to a local, and return that local straight away. getMessageTranslator does this with mt. The railcar branch of the bin lookup does it with trackspotBin. listWisForWa, listWiKeysForWa, listWisByMovekindForWa and findWorkInstructionForWaUnitId do it with wiList, wiKeys and workInstruction, in some cases after a blank line. The two dispatch-reason builders assemble a string into reason and then return it. In every one of these the local is never read again, never changed, and never logged or checked before the return. It exists only to be returned.

The cause is plain style, not a defect. I want each of these to return the expression directly. I am choosing inlining over keeping the locals for debugging, because none of the names carry meaning the method name does not already give. This matches the same clean-up going into the scheduler data accessor, the dispatcher pea, QcTasks, VesselLoadHandler, WorkInstructionFact and a test suite, so the codebase stays consistent. I am not touching anything beyond the return statements. That means no renaming, no reordering of the string concatenations, and no changes to the null handling around the railcar visit.

I need to check that inlining keeps evaluation order and types the same. The concatenations in the reason builders are unchanged; only where the result lands differs, and the waInfo and wiInfo/ufvInfo/wqInfo locals that feed them stay as they are. getMessageTranslator still resolves the locale and the bean before calling getMessageTranslator(locale). The finder calls keep their exact arguments, including the inMoveKind overload.

On nullability: findWorkInstructionForWaUnitId keeps its @Nullable annotation. listWisForWa still accepts a @Nullable WorkAssignment and passes it to the finder exactly as before. No cast or generic inference changes, because each returned expression already has the declared return type. After the edit some imports may look unused, for example the MessageTranslator or AbstractBin types. Both are still needed in the signatures here, but probably worth a look in the sibling files.

No behaviour changes, so no new test logic is needed. The existing tests covering the dispatch-reason messages, work-instruction listing by work assignment and railcar bin resolution should keep passing unchanged. If anything should pin this down, it is that the dispatch failure and validation strings keep their exact text, "DISPATCH Failure: " and "DISPATCH VALIDATION: Reason - " followed by the same segments in the same order. Callers may parse or log-match on those.